The event column in the table is wrong. Every DC row except the last comes out as "DC (up)", the last as "DC (down)", and overshoots are just as fixed. The second-to-last event of each kind gets no label at all. Labels from an earlier file or threshold stay in the table after reloading. The table can also disagree with the threshold typed in for the plot.

Each labelled row should show the real direction of the move, judged from prices, for exactly the threshold being plotted. When a row is both an overshoot and a DC point, the overshoot label should win.

In the labelling loop, each row index i is checked against dcEvents and osEvents, and the direction is decided by comparing event indices. dcEvents.get(j) < dcEvents.get(j + 1) compares two positions in the file. Those positions are probably always ascending, so that branch always says "up". The special case for the last event asks whether the last index is below the previous one, which never holds, so it always says "down". The overshoot code has the same flaw. Both loops also stop at size() - 2, so the second-to-last event is never labelled, and the separate block only handles the last one.

There is also the question of state. DC is recreated on every call, but dcEvents and osEvents are not. The class comment admits they accumulate, so events from a previous file or threshold can match row indices in the new table. I'll recreate both lists at the same spot as DC and correct the class comment: price and date still accumulate across calls, but the event lists hold only the last call's events.

For direction I'll use prices, because an extremum's meaning depends on its value. An extremum whose price is below the next one is a low, so the change from it goes up. For the last extremum there is no next one, so I compare it with the previous one: below the previous means a low, which means "up". Each overshoot osEvents[j] confirms dcEvents[j], so I compare their prices: above means "overshoot (up)". This pairing assumes the two lists have matching entries, which is probably how they are built but still needs a look. The loops run to size() - 1, and the last element of each list goes through its own block.

Ordering matters. Today the last-DC block runs after the overshoot loop, so it can overwrite an overshoot on the same row. I'll move it ahead of the overshoot code so that an overshoot always wins, as the existing comment intends. The guards still assume at least two DC events. The final overshoot block now needs only one overshoot, plus a last DC event to compare against, and I'll update its comment to match. In DCFrame, the plot path should pass its thresholdValue to DCDatabaseLayer before loading, so the table uses the plotted threshold. The xls output loop there has the same skipped-last-entry and inverted-direction problems, and I'll fix it in step.

A test should load a small CSV with known extrema and assert the whole event column. It should include a row that is both an overshoot and a DC, where the overshoot must win, and it should check the last DC and the last overshoot. Then it should re-plot the same file at a larger threshold and assert that no earlier labels remain. The xls output should carry the same directions.